NuiFlowObserver, which starts speech recognition for the audio-pick screen, still calls helpers that have been renamed or moved elsewhere in the project, so it no longer builds. These are the toast utility package, the preference getter for the device id, and the fragment's short context accessor. It should use the current APIs and build again, with initialization working as before.

The observer puts together the NUI init JSON. It reads the "did" device id from PreferenceStore, takes the ali_url string through the fragment's m() accessor, and imports ToastUtils from app.toast. Those references are stale: ToastUtils now lives in app.ui, the getter that takes a default value is probably getString2 now, and m() is an unclear name that appears to be gone. The sibling observers, RecognizeObserver and NuiObserver, are getting the same updates. I'm doing the same here so the three stay consistent instead of adding shims at the old names.

I'm using requireContext() rather than the activity field. It throws if the fragment is detached, which is no worse than a null context. Nothing else in the JSON changes: app_key, token, device_id, workspace and debug_path stay the same. I still need to check that getString2 takes the same arguments and returns "" when "did" is missing. A test should confirm that the init JSON carries the stored device id and the ali_url value.